When the parser meets the first branch while no branch list exists yet, it creates a new list but drops that branch. Rows that add a paragraph line to the last text block are also not reported as handled. Both should work.

Right now the branch handling in Tex adds `analyst.getBinding(4)` only when `BranchList.lastBranchList` already exists. Otherwise it creates a fresh `BranchList` and stops there, so the branch that triggered the list is lost. Every later branch lands in the list, which is why this probably went unnoticed. The fix is to add the same binding right after creating the list. I could restructure this into "create if missing, then add once", but repeating the single `addBranch` call keeps the existing if/else intact and is the smallest change.

The paragraph-line branch calls `TexBlock.lastTexBlock.addLine(..., textParagraph)` but never sets `withResult`. The callers probably read that flag to decide whether the row was recognised, so these rows likely count as unhandled even though they did their work. I set `withResult = true` there, as the branch path already does. A test should check that the first branch row yields a list holding that branch, and that a paragraph row reports a result.